The Dagger-style factories, including the VehiclesBrandLogoUrl adapter factory, are typed against a project-local provider interface with an unclear name, `Provider2`, instead of the standard `javax.inject.Provider`. Any injection code expecting a standard Provider cannot take them. Every factory and its dependency parameters should use the standard Provider type.

Today `VehiclesBrandLogoUrl_Adapter_Factory` implements `Provider2<VehiclesBrandLogoUrl.Adapter>`. It holds `mDisplayDensitySuffixProvider` as a `Provider2<String>`, and both the constructor and the static `create` take that type. The same pattern runs through the other factories: LineSize, LineType, ColorTranslator, StateWrapperFactory, ModelFactory2, TrackRepositoryFactory and the rest. Because of it, none of them fits code that works with `javax.inject.Provider`. I could add a bridge between the two interfaces, but that only wraps the problem. Switching every factory to `Provider` directly keeps the classes simple, and the `get()` bodies stay the same.

Beyond the `implements` clause, the field, constructor and `create` signatures all need updating, or callers passing a standard Provider will not compile. I also need to check how `Provider` resolves in each file. This one would import both `javax.inject.Provider` and `unnamed.Provider`, and two single-type imports with the same simple name clash in Java, so that needs a look. Files not yet covered still need the same sweep. A test should check that `create` accepts a plain `javax.inject.Provider<String>` and that `get()` still returns an adapter built from it.